The translation-history DAO is very hard to read and maintain because it calls its database helpers through unclear one- or two-letter member names like `database.b()`, `c()`, `g()`, `l()`, `statement.k`, `query.O()` and `insertionAdapter.e(...)`. The same opaque names show up in the delete-history task, the database implementation and a test. Even the comments have to refer to "database.l()" and "database.g()". Please make these call sites use descriptive names that say what each call does, such as checking the thread, opening or ending a transaction, or releasing a query. Behaviour must stay exactly the same.

Right now the DAO's constructor sets up an insertion adapter and two shared delete statements. The adapter binds seven parameters through `statement.k`: id, the four strings (bound as SQL NULL when null), isFav as 1 or 0, and createAt. Each statement supplies its SQL by overriding a method called `b()`. The two read methods call `database.b()` before querying and `query.O()` in a finally block. `insert` calls `database.b()` and then `database.c()`, runs `insertionAdapter.e(entry)` and `database.l()` inside a try, and calls `database.g()` in the finally. The logic is fine. The trouble is that nobody can tell from the names which call is the main-thread assertion, which begins a transaction and which marks it successful. The Javadoc on `insert` has to talk in those letters as well.

The cause is that the database support classes this code depends on (`RoomDatabase`-style database, `SharedSQLiteStatement`, `RoomSQLiteQuery`, the framework statement wrapper and the insertion adapter) expose their members under short names. I want every call site to read as what it does. That means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release`, `createQuery` and `mDelegate` for the wrapped statement. Those support classes probably need matching renames on their side, and I still need to check them, since none of these call sites compile otherwise.

I could leave the short names and add readable aliases or wrapper helpers in the DAO. I'd rather not. That leaves two names for every operation, and the delete task reaches straight into `dao.database` and the statements' fields (`c`, `a`), so a wrapper in the DAO would not help it. A straight rename gives a single vocabulary everywhere. The `@Override` annotations on the anonymous `SharedSQLiteStatement` and adapter subclasses are useful here. If the base method is renamed to `createQuery` and one subclass still overrides `b()`, the build fails instead of silently keeping a default query.

The edge cases are about keeping behaviour identical. The parameter indices 1 through 7 must still match the column order in the INSERT text. Null strings must still bind as NULL. isFav must still be 1 or 0, because the delete and select statements compare against those values. The SQL strings stay untouched, including `nullif(?, 0)` for unsaved ids and the `createAt` spelling. In `insert`, `setTransactionSuccessful` must stay inside the try after the insert, and `endTransaction` must stay in the finally. In the read methods, `release` must stay in the finally next to `cursor.close()`. I'll rewrite the `insert` Javadoc to use the new names.

Other code has to move in the same step. In `DeleteAllHistoryTask` both branches change: the statement's `b()` becomes `executeUpdateDelete()`, the shared statement's `c(statement)` becomes `release(statement)`, and the fields `c` and `a` become `mStmt` and `mLock`. `ListActivityTest` holds a transaction open with `c()`/`g()` to delay the load, and it needs `beginTransaction`/`endTransaction`. The generated database implementation uses `g`, `a`, `i(_db)` and `configuration.b`/`.c`, and those map to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `context` and `name`. Its comment about `i(_db)` needs updating too. Further files change as well, so I'll search for any remaining callers of the old names.

Since nothing should change in behaviour, tests should pin down the round trip. An inserted entry, including one with null strings, should come back from `getFavorites` or `getNonFavorites` according to its flag, ordered by createAt descending. Each delete branch should remove only rows with the matching isFav value. The existing `ListActivityTest` check should still hold: the list is empty while the transaction is open and fills after `endTransaction`.